The wallpaper and permission code in the photo gallery screen does not build against the Android support library. It calls support classes and dialog builder methods under short, unclear names that the library does not provide, and it relies on wallpaper helper calls that nothing implements. As a result the gallery cannot be compiled, and setting a photo as wallpaper cannot be tested. I want the screen to build against the real support APIs. The storage-permission explanation dialog should show a message with proper OK and Cancel buttons. When no app handles the "Set as" chooser, the system wallpaper picker should open instead.

In `setAsWallpaper`, the code decides whether to use the "Set as" chooser by testing `SDK_INT >= 9` or `WallpaperSupport.useSetAsChooser()`. When `startActivity(chooser)` throws `ActivityNotFoundException`, it calls `hasAlternativeHandler()` and `openAlternativeHandler(this)`. These calls do not match what the wallpaper helper needs to offer. I am defining it with `prefersChooser()`, `hasChooserFallback()` and `showChooserFallback(Activity)`. The fallback checks whether an `ACTION_SET_WALLPAPER` activity resolves and then starts it, so the call sites need those names. `prefersChooser()` returns false, so releases before API 9 keep going down the other branch.

The permission path is the other broken part. `android.support.v4.content.a_2.checkSelfPermission` and the `android.support.v7.app.c` / `c.a` builder, with its `a`/`b` calls, are unclear names that do not match the library. I am switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The current builder chain never passes button labels, so I am not trying to guess which single-letter method meant what. I am writing `setMessage(permissionText)`, `setPositiveButton(android.R.string.ok, buttonListener)` and `setNegativeButton(android.R.string.cancel, buttonListener)` explicitly, then `create()` and `show()`. Both buttons keep sharing one listener, so any branching on which button was pressed stays inside that listener. I am leaving that listener alone here, though whether it checks the positive button still needs a look.

The pager screen needs the same treatment. Its `ViewPager.e` listener and its `a`/`b` overrides become `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and its `viewPager.a(index, false)` becomes `setCurrentItem`. Together these should let both screens compile. A test should pin down three things:
- On a device without storage permission where a rationale is due, the dialog shows the message with OK and Cancel.
- When the chooser intent has no handler, the app opens the system wallpaper picker if one resolves, and otherwise falls through to the existing asset-path branch.
- On API levels below 9, the chooser branch is not taken.